When the WebView helper adds query parameters to a URL that contains a `#fragment`, the parameters land after the fragment. They become part of the anchor and never reach the server. Parameters should go into the query string, with the fragment kept intact at the end.

Right now the method decides between `?` and `&` by checking `originalUrl.getQuery()`. It also checks whether `origUrl` ends with `&`, then simply concatenates `queryString` onto the whole `origUrl`. With a URL like `page?a=1#top`, the result is `page?a=1#top&b=2`, so `b` sits inside the fragment. Hash-routed pages break the same way. The `endsWith("&")` check also looks at the end of the fragment instead of the end of the query.

I'll split `origUrl` at the first `#`, build `modifyUrl` from the part before it, and append the saved fragment to the return value. This keeps the existing `?`/`&` branching unchanged rather than rebuilding the URL through a `Uri` builder, which could re-encode things. Using the first `#` is correct because everything after it belongs to the fragment, even if it contains more `#` or `?`. A bare trailing `#` is preserved, and URLs without a fragment behave as before.

Tests should cover:
- a fragment with an existing query
- a fragment without a query
- a query ending in `&` followed by a fragment
- a hash route like `#/x?y=1`